Fetching the institute birthday list creates a brand-new Volley request queue every time it is called. Repeated use piles up queues and their worker threads, wasting resources. The birthday list request should go through the app's single shared request queue like other network calls.

In the AdminController method that builds the instituteBirthdayList URL, the code calls Volley.newRequestQueue with the application context on each invocation. Each new queue starts its own dispatcher threads and cache, and nothing here stops it afterward. So every time the screen loads birthdays, another queue is left running. The comment above the call already admits the queue is not shared.

AppController is already imported and used for getContext, and it probably exposes getInstance().getRequestQueue() as the app-wide queue, though I still need to confirm that accessor exists and creates its queue lazily. I'll switch to it rather than caching a queue inside AdminController, because one queue for the whole app is the point. That also leaves the Volley import unused, so it goes. The request itself, its listeners and any retry policy stay as they are. A test should check that repeated calls reuse the same queue instance and that the birthday response still reaches the listener.